Signing in builds the wrong role list. The credentials returned for a user map each group the user belongs to by id and group name, when they should carry the codes of the roles inside those groups (for example ADMIN and AUDIT), which is what permission checks need. Separately, a sign-in with a wrong password should return no credentials and not fail with an exception.

Right now CredentialService.findByCredential runs the username/password query with getSingleResult, and that throws when no row matches. A bad password therefore blows up instead of yielding the null that the later Objects.nonNull check clearly expects. Switching to getResultStream().findFirst().orElse(null) keeps the null path reachable without try/catch around a JPA exception. The role loop has a second problem. It iterates users.getGroups() and calls addRole with the group's id and name, so a user in "admins" ends up with one entry named "admins" and not the roles that group grants. I want to walk each group's roles and add role id and role code, so every role contributed by any group shows up.

SignInTest currently asserts against the group's id and name, which pins the wrong behaviour, so that assertion has to change. The test should compare only the set of values against ADMIN and AUDIT, because role ids are generated. The admins field then becomes a local. The test should also check that a wrong password gives null.